The update dialog's setVersionInfos reads version fields that it never uses and holds the description in a misspelled local, versionContext. This clutter makes the method harder to read and trips unused-variable lint. Tidy the method without changing what the dialog displays.

Right now setVersionInfos in AppUpdateDialog copies mVersion.Number into versionCode and mVersion.Uri into url, and nothing reads either one. Only the name, the description and the formatted SubmitTime reach the three TextViews. The description local is called versionContext even though it fills mTvVersionContent, so the name no longer matches the field it fills. This goes with the same kind of cleanup in the helper, the service and TimeUtil, where placeholder names and pointless temporaries are being fixed.

I plan to drop the two unused locals and rename versionContext to versionContent. I'm not inlining mVersion.Description or the other locals, because the remaining locals still make the setText calls easier to read. Reading Number and Uri has no side effects, so removing those reads changes no behaviour. A test only needs to check that the name, content and date views show the same text for a given Version as they did before.